Several tests build small OBO ontologies by hand as long concatenated strings of "[Term]\nid: ...\nname: ...\nis_a: ..." blocks. These are hard to read and easy to get subtly wrong, for example with a missing blank line or a wrong is_a. The gene-list test for mouse limb genes is one of them. Its MP fixture should be written so that each term, its name and its parents are obvious at a glance. The generated ontology must stay the same.

Right now mouseLimbGenesAreListedWithTheirHumanOrthologs writes MPheno_OBO.ontology.ontology from one hand-assembled literal. It has four terms: MP:0000001 as the root, MP:0005371 and MP:0000553 under the root, and MP:0000551 under MP:0005371. The hierarchy is buried in escaped newlines. The same pattern appears in SimilarityTest and AltIdProgramsTest. Those are moving to a shared term(id, name, parents...) builder in testsupport.HpoFixture, so this test should use it too rather than keep its own style. I import it statically, as SimilarityTest does, and express the root as term(id, name) and each other term as term(id, name, parent).

The test depends on the parent links being exactly the same: MP:0000551 must still sit under MP:0005371 and MP:0000553 under MP:0000001. That is what decides which genes count as limb genes. The header changes from "format-version: 1.2\n\n" to "format-version: 1.2\n", so the builder probably supplies the blank-line separator before each [Term]. I still need to check that it emits exactly the stanza layout the parser expects. The gene and ortholog report fixtures stay as they are. No new assertion is needed, because the existing expected output already pins the behaviour. If the test still passes unchanged, the helper reproduces the old file.